Several Robolectric tests (the fu home, the 生肖运程 result, the couple match and the bazi chart) each drive the LingJiPayActivity to an unpaid outcome with their own copy of the same steps: build the screen, choose 支付宝, idle the looper, check the failure dialog, save a screenshot, and expect a cancel. These copies have already drifted. Some check the purchase text and some only check that the tip view exists. The unpaid pay flow should be written once, so every module's unlock test checks the same things and keeps its own screenshot name.

Right now each test repeats the pay-screen sequence. It builds LingJiPayActivity from the pay intent, clicks dialog_pay_zfb on the latest dialog and idles the main looper, either through ShadowLooper.idleMainLooper or shadowOf(Looper.getMainLooper()).idle(). It then asserts that the failure dialog is showing and saves it with AppStartTest.save. CoupleMatchTest only asserts that lingji_pay_failture_tip_text1 is not null, while the others compare its text to the intent's "shopcontent". Most of the copies assert RESULT_CANCELED. ShengXiaoYunChengTest instead presses the back button on the failure dialog and checks that the screen is finishing.

BaziChartTest already states in its own comment that this is "the pay screen every module's unlock opens". I'll move that sequence into a public static helper there, payUnpaid(pay, name). It returns the screen, and the screenshot name comes in as a parameter. I'm keeping it in a test class rather than a new utility because a separate file isn't worth it for a single method. The helper always asserts the shopcontent text, which tightens the couple-match check. That only works if bazihehun intents carry "shopcontent", so I need to look at that.

The module-specific steps stay with each caller: the OrderStore queries on each import type, the result delivery back to the chart or fu, and ShengXiaoYunChengTest's back click. ShengXiaoYunChengTest will also gain the cancel assertion before its back click. Its existing isFinishing and cancel checks should still hold, because the back button presumably keeps the cancel result. The unused Dialog imports go, and each caller imports BaziChartTest.